The UI tests reach for the most recent pop-up window in many places, and each one repeats the same Robolectric incantation on the application shadow. That long repeated expression clutters the tests. It also means that any change to how the latest pop-up is found would have to be made in every test file. Tests should get the latest pop-up in one short, shared way.

Right now the accept-order detail test finds pop-ups with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It does this in the refuse flow and twice in the "friend was designated" case, where it compares the popup before and after a click to prove that no new one appeared. The same expression shows up across the order, wallet, login, map and 1v1 tests, and in the Screens and Orders helpers too. I'm moving it into one accessor on Host, Host.popup(), because Host already serves as the shared test facade with signIn, waitFor, toast and server.

I could leave each file's own helper in place, such as Screens.popup or Orders.pop. But those helpers return content views and live in separate packages, so putting the raw PopupWindow lookup on Host is the cleaner base, and those helpers can call it. In this file, RuntimeEnvironment becomes unused and its import goes. shadowOf is still needed for getNextStartedActivity, so that import stays.

The equality check on "no new pop-up" still has to hold. That probably means Host.popup() must return the same PopupWindow instance each time it is called, with no wrapping or copying. Where tests use waitFor on a non-null popup, they also rely on it returning null when no pop-up has been shown yet.